The screen-filter dialog's listener classes are hard to read. Their captured fields use a `val$` prefix, and constructor and static body parameters are named `fragment` even when they hold the outer object or the listener itself. The names should say what each value is, and behaviour should stay exactly the same.

Today the cancel listener keeps its captured layer in a field called `val$layer`. Its constructor takes the enclosing `PreProjectListFragment$16` as a parameter named `fragment`. Its static `onClickBody` takes the listener instance under the name `fragment` too. So `fragment.val$layer.dismiss()` reads as if the fragment owns the layer. In the sibling confirm and reset listeners, the name `fragment` also clashes with `outer.fragment`, which is the real fragment. The `$` prefix is unclear and serves no purpose. I'll rename the field to `layer` and the constructor parameter to `outer`, to match the field it sets. The body parameter becomes `listener`.

The same pattern sits in the sibling listeners `$16$2` through `$16$7`: the adapter fields and the click bodies. I'll rename those consistently so the set reads the same, and change nothing else. The outer class probably constructs these through their constructors rather than by field name, but its call sites and any other access to the old field names still need a look. No logic changes. Cancel still only dismisses the layer and leaves the mTemp* selections alone. A quick manual check is enough: cancel, confirm and reset still close the dialog and apply or clear the filters as before.